AnnotationSyncListener talks to the viewer host and the server connection through method and class names that no longer match what those collaborators provide. Sibling classes such as PresenterMenu, PostItTool, AnnotationFactory and StatusPopup have already moved to the current names. The listener needs the same treatment. Reset, resync, page selection, speaker changes, delta-batch paging, post-it recreation and agenda action updates should each call the operation that actually does the job. The listener must build again against the current APIs, and meeting sync behaviour must stay correct.

Today the listener drives almost everything through getHost() and the ServerConnection it is handed. Many of those calls use names that the collaborators, as they now stand, either lack or give different meanings. Some look wrong: notifyEnded calls server.sendReset() followed by getConnection().resetSession(), and the delta batch handler compares against server.getServerVersion() and then calls sendResync(). Others do not match at all: setViewerSpeaker, refreshLayout, markFileFailed, and getAgendaData().getCoverMode(). Sibling classes have already been moved to the current API (lockNavigation, gotoPage, sendClose, load and deleteByPk, and so on), so this class is the one left behind.

The root cause is a shift in vocabulary. The connection's old "reset" is now a processor-suspend clear. Its old "resync" is a processor resume, and the version it reports is a processor pending value. The session reset on the host connection is now sendReset. Follow-page becomes gotoPage, sendTo becomes saveFile, and sendRequest becomes setPageRange. On the host side, the setCurrentPage calls that set the speaker's page become setAnnotationPage. resetSelection becomes clearRestoredPage. The three view refreshes become clearStringRequests, removeDefault and removeUnfocusedRequests. isPendingUpdate in notifyStarted becomes hasDefaultRequest. Two class names also swap roles. The task posted with runOnUi after a delta batch becomes RefreshViewerTask. The post-it rebuilt in the highlight branch is constructed as AnnotationSaver with the same (this, annot, "") arguments.

I will rename each call in place and not add adapter methods on the host or connection. An adapter layer would keep two vocabularies alive, and the other classes have already committed to the new one. What matters is matching by behaviour, not by spelling. notifyEnded has to keep its order: clear the suspend, send the target delta version, mark the update pending, reset the session only for non-presenters, then refresh. In selectPage, the invalid-index path must still clear the restored page, and the valid path first sets the annotation page to 0 and then sets the restored page to the index. The guard there becomes isPageBeforeContent, and I still need to confirm that it keeps the "valid index" meaning that the comment describes.

Some edge cases need care. The delta paging condition stays "pending value <= deltaVersion + 1". With pending 10, a batch ending at 9 resumes the processor and clears the pending flag, and a batch ending at 5 requests more from 5. The agenda action check switches to comparing the incoming change count against the existing item's change count, not its sequence, and it stays a strict less-than. A lower count is dropped, and an equal count is still applied. findAction becomes findActionItem on both branches. The cover mode is now read from getDocumentInfo().getChairperson(), whose name is unclear for that purpose. I should check what it returns before relying on CoverInsertMode.fromString, which already treats null or unknown values as "no cover".

Other things move with this. The ViewerDataListener registration switches to addListener on the event bus at the same priority, 1010. Search highlighting becomes highlightPage, and updateSpeaker uses addStringRequest or removeStringRequest depending on whether the speaker is public. The comments inside these methods still describe the behaviour correctly and can stay, except that the action-count comment mentions "sequence". I will reword that comment to match the field now being compared.

Tests should pin down four things. The first is the delta-batch boundary: at pending value 10, a batch ending at 9 resumes and clears pending, and a batch ending at 5 sends target version 5. The second is the action change count: lower counts are ignored with no refresh event, and equal counts are applied. The third is that notifyEnded resets the host session only when the user is not the presenter. The fourth is that selectPage with an invalid index clears the restored page and does not move.